The profile screen links to settings, but the settings page cannot be opened in the app. It is not registered as a reachable page, and its fragment and fingerprint pop-up get nothing injected. Users need to open settings, change trading limits, language or BO confirmation, and have changes saved to the server on back.

Right now SettingsModule only contributes injectors for AboutAppFragment and ProfileFragment. ProfileFragment has its own nested Profile module that binds its view and supplies the host activity and API. SettingFragment has no injector at all, so its new SettingsPresenter cannot be built. The presenter needs a SettingsView, a SettingsApi, a UserManager and a FragmentActivity. FingerPrintPopUpDialogFragment is also missing an injector.

I will copy the Profile pattern instead of inventing a new one. I add a @ContributesAndroidInjector for SettingFragment backed by a nested Settings module. That module binds SettingFragment to SettingsView, provides the host as page.requireActivity(), and creates SettingsApi from the shared Retrofit. UserManager probably comes from a wider graph, and I should confirm that. The fingerprint dialog gets a plain injector with no extra module. The page registry also needs a "settings" entry so the profile link resolves. The test should open settings from the profile after login, change the cash limit, press back, and check that the page closes and the new value shows on reopen while the other limits stay unchanged.